Several screens are cluttered with redundant casts, such as (Context) on a field that is already a Context, (int) or (Integer) on values that already have that type, and (float) on float expressions. They add noise and hide real conversions. Remove them without changing behavior.

In TabHomeFragment, the scroll listener pauses Glide requests while the list is dragging or flinging and resumes them when the list is idle. Each Glide.with call casts mContext to Context, and that cast is what keeps the android.content.Context import in use. mContext is probably already declared as a Context in BaseFragment, so the cast does nothing. I'll drop both casts and the import. I need to confirm the field's declared type first. If it were an Activity or a Fragment, Glide.with would resolve to a different overload with a different lifecycle, and the change would alter behavior.

The same cleanup applies elsewhere. DisplayUtil.px2dp and getScreenWidth appear to return int already. getViewHeight(...).get(1) is used in arithmetic and assigned to an int field, each time through an (Integer) cast, and if it returns Integer those (Integer) casts are redundant. In HotCityRVAdapter, the division by 3.0f already yields a float. The outer (int) casts that truncate float sums must stay. There is no new logic to test. The check is that everything still compiles and that the padding, width and height values come out unchanged.